RuleLimitsTest resets only part of the app's static state. It leaves the rule list and registered data-change listeners in place, and it cleans up nothing afterwards. Pages or rules left over from one test can then leak into another test and react to its broadcasts. Each test should start and end with the app's static state fully clean.

Right now RuleLimitsTest's setUp clears the current IFTTT, trigger and action through UIIftHelper, and nothing runs after each test. The shared test helper RuleScreens clears more than that: it also empties IFTTTManger.IFTList, and I'm making it drop the LocalBroadcastManager singleton so that pages registered for data changes don't outlive their test. The three clear calls in this test are only part of that reset, so state can still bleed between tests here.

I'll use a static RuleScreens.resetAppState() in setUp and again in a new @After tearDown, instead of copying the list and broadcast-manager clearing into this file. That keeps one definition of "app state" that every test class shares. Resetting on the way out matters too, because a test class that skips the reset on entry still gets a clean start. The rule under test is still taken from UIIftHelper.getCurrentIFTTT() after the reset. The existing limit assertions should pass unchanged, whatever order the tests run in.